Three faults in the Konga command protocol need fixing. A request whose bytes arrive in more than one part is cut short and fails to parse. An argument whose size field claims more bytes than the request holds is not rejected cleanly with a protocol error. Passing a negative thread priority to the socket listener fails. The protocol tests should cover all three cases.

Today `deserializeKongaRequest` waits until some input is available, then reads only while `available()` stays above zero. A client that flushes the first part of a request and pauses leaves the server holding only that part. The header already carries the total size at offset `KONGA.length() + 4`, so I keep reading until the buffer holds that many bytes. The loop only checks the size once the buffer holds at least `KONGA.length() + 8` bytes; otherwise it falls through to the existing too-short check. In argument parsing, the size field is checked for enough input but the argument bytes are not, so I add a `hasEnoughInput` check before `getString`. `setThreadPriority` hands its value straight to `Thread.setPriority`, which rejects -1, so a negative value now maps to `Thread.NORM_PRIORITY`.

For tests, I call `setThreadPriority(-1)` at the start of the round trip to `aRequestReachesItsHandler`; it probably hits the running thread. In the raw socket test I write the first 20 bytes, flush, sleep 300 ms and then send the rest, and the reply must still come back whole. Last, I corrupt a serialized request. I find the size-1 argument "x" by its byte pattern and raise the low byte of its size to 100, then assert that deserializing throws `KongaProtocolException` rather than reading past the end.